On the About screen, the server field loses its text when the activity is recreated, for example after rotating the device or after the system kills and restores the app. The unit number, account, version, location and other fields keep their values across recreation, but the server line comes back empty or stale until the screen refreshes it again. The server value should survive recreation the same way the neighbouring fields do, so users see consistent information and support staff can rely on what the screen reports.

AboutActivity saves the text of its detail TextViews into the instance-state bundle in onSaveInstanceState. It uses a string key per field: KEY_SIS_TV_UNIT_NO_CONTENT, KEY_SIS_TV_ACCOUNT_CONTENT, KEY_SIS_TV_LOCATION_CONTENT and so on. When savedInstanceState is non-null, it restores each one with setText(getCharSequence(...)). tvServerContent is missing from both places. Whatever text it held before recreation is dropped, and the view shows whatever it is given at inflation until some later update fills it in. That gap is the whole bug.

The fix follows the existing pattern. I'll declare a new constant key next to the others, put tvServerContent.getText() into outState beside the account entry, and restore it beside the account line in the savedInstanceState branch. I'm using getCharSequence/putCharSequence rather than converting to a String so that any spans on the text are kept, the same as for the sibling fields. I'm not reworking this into a loop over a map of views and keys. That would be tidier, but it's a larger change than a missing field warrants and it would make this screen inconsistent with how the rest of the class reads. I still need to check that tvServerContent is bound before the restore branch runs, the way the other views evidently are, or the restore would hit a null view. I also need to check whether any other code path overwrites the server text after restore anyway.

Edge cases: if the server text was empty or never set, getText() returns an empty sequence and restoring it is harmless. An older bundle without the key gives null, which setText treats as empty text. A test should rotate the About screen, or recreate the activity with ActivityScenario, after the server field is populated. It should assert that the same server text is shown afterwards, and that the account and location fields are still preserved too.